The keypad test for J11 only covers one case: a type "0" gate, whose code comes from the server. The other case, a type "1" gate whose code comes from the gate device, has no test. I want the same test to cover both. It should open the keypad on the gate shown first, check the shared code, then do the same on the "1栋单元门" gate. That way neither code source can regress unnoticed.

Right now keypadShowsTheDynamicPassword swipes straight to "1栋单元门" and then works the keypad. It clicks "密码开锁", confirms, waits for pwd_status_text to read "每分钟自动刷新", and taps share. It then checks that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT equals "慧居门禁动态开锁密码: " plus GateDevice.code("0102", …) for the current minute or the previous one. The code that is shown first, which I expect is gate "0101", the type "1" device, is never exercised. I'll move the click, wait and share steps into a private helper that takes the expected gate number. I'll call it for "0101" before swiping and for "0102" after. The one-minute tolerance stays for both.

The tricky part is the wait. The second run waits for the status text to read "每分钟自动刷新". If the popup's status view is reused and still holds that text from the first run, the wait passes at once and proves nothing. So the helper returns the TextView it read. The test clears that view's text before swiping, which makes the second wait depend on the keypad setting the status text again. The helper reads the next started activity from shadowOf(main) each time, so each call checks its own share intent. The test should pin down that each gate shares the code for its own number.